Every server-backed process test (refinery, chemical plant, assembler, crystallizer, breeding reactor, particle accelerator and others) builds its test MinecraftServer by hand. Each one freezes a registry access from the built-in registries and wires a resource manager over a temporary data pack. That boilerplate is copied in every class. Any change to how a test server is set up has to be made in many places and can drift between tests. The setup should live in one shared place.

Right now each process test writes its recipe JSON into a temporary pack directory. It then constructs a MinecraftServer from a frozen RegistryAccess.ImmutableRegistryAccess built from BuiltInRegistries.REGISTRY, calls setResourceManager with a MultiPackResourceManager for PackType.SERVER_DATA over a PathPackResources named "test", and posts ServerStartedEvent. These few construction lines are the same in every test. Each test also carries the imports for RegistryAccess, PackType, PathPackResources, MultiPackResourceManager and java.util.List only to support them.

I want one static helper in com.selnera that takes the pack Path and returns the configured server, so each test shrinks to a single call. I'm keeping the ServerStartedEvent post inside each test and not folding it into the helper. Tests may need to do things between building the server and starting it, and keeping the event visible makes the recipe loading step explicit. The helper should reproduce the current construction exactly: same frozen registry access, same SERVER_DATA pack type, same pack name. That way the tests behave as before.

Then I update every test that constructs a server this way, not just the refinery test, and prune the imports that become unused. I must be careful where a class still uses BuiltInRegistries for its own reasons. The crystallizer test looks up an item key with it, so that import stays. The existing assertions in these tests act as the check that the helper builds an equivalent server. No new test logic is needed beyond their continuing to pass.